Each network call from our screens (book list, code entry, scanner, purchase list) spins up its own brand-new request queue with fresh worker threads and cache. These pile up across taps and scans, wasting memory and threads. All screens should share one queue for the whole app.

Right now MyBooks, ListBoooksPurchase, EnterBookCode and ScannerActivity each call Volley.newRequestQueue on every request. Every one of those calls creates a queue with its own dispatcher threads, and nothing ever stops them. On the scanner, where every scan fires a request, that adds up quickly. QRCodeApplication already exists as the single app-wide object that registers the ConnectivityReceiver, so it is the natural owner of one shared RequestQueue.

I'll add a static getRequestQueue(Context) that goes through getApplicationContext(). That way the queue is built with the application context and never holds on to an activity. It creates the queue lazily on first use. Access is probably only from the main thread, so I'm not adding synchronization. Each call site then swaps newRequestQueue for this accessor and drops the now-unused Volley import. A test should check that two calls return the same instance, and that requests from several screens still get delivered.